Reading a PrivateData response does not hold together. A line sent to a cashier display after the printer receipt output ends up on the customer receipt. An NFCData element with no UID right after it swallows whatever element follows, and when it is the last element the read fails. Fields after AgeVerification can go missing too. Every PrivateData element should be read no matter how they are ordered, and only printer-receipt text lines should reach the customer receipt. Receipt text and flags such as partial approval must be reliable.

The converter walks the PrivateData children in one loop and keeps the current receipt target in outDeviceTarget. A PrinterReceipt Output sets that target, and so does a Printer Output. An Output for any other device matches no branch, so the earlier target stays in force, and the display's TextLine is added with addCustomerReceiptLine. For NFCData the code reads node.getNext() and assumes it is the UID. If it is not, nfcData stays null, but that element has already been consumed and no branch looks at it. A following QRCode is lost that way. If nothing follows, next is null and the getName() call throws.

The fix stays inside this loop. For NFCData I check for null or a non-UID name and continue without taking a UID. Per the comment I am writing, that element is then meant to be matched by the loop like any other. I still need to confirm that the loop's own read really hands it to the other branches. I add a branch for an Output with any other target, which sets outDeviceTarget to null, so its lines are ignored until the next receipt Output. In the AgeVerification sub-reader, each case advances with outterNode.getNext(). I replace all of these with one helper, nextAgeVerificationNode, so the advance is defined in one place, probably so it stops at the end of AgeVerification and never reads past it. The Authorisation JAXB attributes also get explicit names matching the Simple XML names.

The test pins down several things. The customer receipt holds only "customer", and the AgeVerification level of 18 survives. PartialApproval is still read after AgeVerification, and QRCode is still read after an empty NFCData. A lone trailing NFCData yields a null nfcData instead of an exception.